The swipe-to-reveal menu classes (OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem) are imported from an in-project `unnamed` package. The screens that offer swipe actions should use the swipe RecyclerView library's own types instead, so the swipe list views and their menus line up on one set of types.

Today this new-friend screen in the address book imports OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from the `unnamed` package. The swipe list itself probably comes from com.yanzhenjie.recyclerview, and its menu creator and click listener expect that library's interfaces. So the local copies are at best redundant and at worst incompatible types. The fix is to point the imports at com.yanzhenjie.recyclerview and leave the class body alone, since the names and usage stay the same.

The same import swap is needed in the blacklist screen, the bank-card wallet screen, the conversation list and an `unnamed` class. Other swipe users still need a look. OnItemChildClickListener, NewFriendAdapter and the other `unnamed` imports stay as they are. Whether the `unnamed` swipe classes can then be deleted depends on whether anything else still uses them. There is little to unit-test. The build compiling, and the swipe menus still appearing and firing their actions on these screens, is what the change has to hold to.